The profile tests cover a successful name change but not what happens when someone saves a name made only of spaces. That case should be pinned down. The user should see an alert saying "The name can't be empty", stay on the edit screen, and keep their existing name. The test file also carries imports it no longer uses, and these should go.

ProfileTest already checks the happy path. A new name is saved, a "Your profile was updated." toast appears, and both SdkState.user and the ProfileFragment's name field show the new value. Nothing covers the refusal path. I want a test that launches the app and opens settings through the existing openSettings helper. It then puts whitespace, not an empty string, into nameEditText and clicks saveButton, so that trimming is exercised too. The alert is probably shown asynchronously, so the test should wait for ShadowAlertDialog's latest dialog before asserting. It should check the message text through the existing dialog() helper. It should confirm that EditProfileFragment is still on top and that SdkState.user's name is still "Player", which is presumably the seeded default.

While I'm in this file, TextView, assertFalse and assertNull appear to be unused. I'll drop them, but I still need to confirm nothing else in the class relies on them. This fits the wider cleanup in the other test classes. InviteTest is losing pairing-related imports and its link-reset hook, while PairingTest's reset now also clears BranchReferralManager's fields.